The serializers and request classes in the state2 package guard their inputs through calls to T1.i_2, a helper whose name says nothing about what it does. Readers have to look it up every time. The null checks and equality tests should call the standard Kotlin runtime intrinsics directly, so the intent is clear where it is used.

In EmailCodeResponseSerializer.c, the encoder casts obj to EmailCodeResponse. It then calls T1.i_2.e(emailCodeResponse, "value") and writes the ok field through the composite encoder. Across the package, i_2.e is used as a non-null parameter check and i_2.a as a null-tolerant equality. In this file I replace the call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The argument and the "value" label stay as they are. The other serializers, ApiClient and EmailSessionRequest get the same treatment, and their i_2.a uses become Intrinsics.areEqual. I am not wrapping these calls in a local helper, because that would bring back the same indirection under a new name.

The behaviour should stay the same. Before committing, I still need to confirm that i_2.e really throws on null the way checkNotNullParameter does. Once every caller is migrated, I should check whether T1.i_2 still has users. A test should pin two things: encoding a null value still fails, and encoding a valid EmailCodeResponse still writes ok at index 0.